GameScreen carries a lot of gesture boilerplate. Only the touch that flies Mario or returns to the menu does anything. Yet the class implements every gesture callback (tap, longPress, fling, pan, panStop, zoom, pinch, pinchStop) as an empty stub that returns false. That buries the one handler that matters. The screen should keep exactly the same touch behaviour while declaring only the gesture it actually reacts to.

Right now GameScreen implements Screen and GestureDetector.GestureListener directly, so Java forces it to define every callback. Only one handler does real work: it flies Mario during play, and after a crash or a win it goes back to the menu and calls dispose(). The rest are stubs that return false, and pinchStop does nothing. libGDX already provides GestureDetector.GestureAdapter, whose methods return false by default. Extending that adapter while still implementing Screen lets me delete all the stubs without changing behaviour. The screen can still be passed to a GestureDetector as its listener. I'll add a sentence to the class Javadoc saying the other gesture methods return false, so a reader isn't left wondering where they went. Once pinch is gone, the Vector2 import has no users and goes too.

An interface with default methods isn't an option, because GestureListener is libGDX's own type. Extending the adapter uses up GameScreen's single superclass slot, but the class extends nothing today. The handler I keep must still override the adapter's method with the same signature, and its @Override makes the compiler confirm that. A test should check that a touch still flies Mario during play and still returns to the main menu after a crash. A gesture like pan or fling should still not be consumed.